The OTP request callback on the new login screen is out of step with the current binding and fragment APIs. It reaches into a `root` field on the binding and uses an old factory name for `VerifyFragment`, so the flow breaks. Snackbars should still appear on the screen's root view, and a successful request should still open the verify screen.

Today `RequestOtpCallback` handles an error response by choosing a message, re-enabling `loginButton` and showing a snackbar on `presenter.binding.root`. On success it puts `phone` into a bundle, creates a `VerifyFragment`, replaces `R.id.mainFrame` with the tag "login" and adds the transaction to the back stack. `onFailure` shows "خطا در اتصال" on the same root field and re-enables the button. The bindings now hand out their root view through `getRoot()`, as `BaseActivity`-based screens like `SettingsActivity` use it, so direct field access no longer fits. The fragment's factory also goes by a different name now.

I could keep a public `root` field alive on the bindings, but moving every caller to the accessor keeps one convention. `RegisterCallback`, `LoginCallback`, `LoginTokenCallback`, `CommentsDialogFragment` and the others need the same change. `OtpConfirmCallback` and `VerifyCustomerCallback`, which used `activityPlaceholder`, need it as well. A test should check three things. An error response shows the snackbar and re-enables the button. A failure does the same. A success commits a replace of `mainFrame` whose fragment carries the phone argument.